Each time a level is loaded in the game screen, the previous level's tower menus and monsters are thrown away without freeing the textures they created, so graphics memory grows with every level played. The finish screen's actor also keeps its textures after the screen is disposed. Replaying levels should not leak textures.

When a level loads, the game screen clears the towers and towerMenus arrays and rebuilds one tower and one menu per tower position. It also clears the monsters array before creating nMCount new ones. Clearing only drops the references. Any textures those objects built themselves are never released, so every level change leaks them. The screen's own dispose() frees the three stages but not finishActor, which probably owns textures of its own.

The fix is to have TowerMenu, the monster class and the finish actor each gain a dispose() that frees only what they created. That work happens in other files. Here I call dispose() on each menu and each monster before the clear(), and on finishActor before the stages are torn down. I leave shared assets such as the atlas alone, because other objects still use them. On the first load the arrays are empty, so the loops do nothing. Towers are left as they are, which probably means they hold no textures of their own, and that is worth checking. A test should load several levels in a row and check that the number of live textures stays the same.